The add-friends search screen still shows and hides the soft keyboard through the old tv.tok.util.KeyboardUtils. The other screens are moving to the project's shared keyboard helper in csl.game9h.com.utils. This screen should move too, so keyboard handling comes from one place and the old utility can be dropped.

In AddFriendsActivity, keyboard handling happens at two points. A posted runnable focuses searchEditText and calls KeyboardUtils.showKeyboard. hideProgressNow calls KeyboardUtils.hideKeyboard before nulling the field. Other screens, such as GroupChatAddFriendActivity and GroupChatOptionsActivity, are switching to csl.game9h.com.utils.KeyboardHelper at the same time. Leaving this activity on the old class would keep a second keyboard utility alive and block removing it.

The smallest move is to swap the import and call KeyboardHelper.showKeyboard and hideKeyboard. These method names match the old ones, so no wrapper or local shim is needed. I should still confirm that KeyboardHelper takes a single view argument and really shows and hides the input method, not just toggles it. The null check in hideProgressNow and the focus-then-show order stay as they are. A manual check should confirm two things: opening search brings the keyboard up, and leaving search dismisses it without a crash.